Some identifiers in the mod are misspelled. In the quiver render layer, the off-hand stack variable is called `seconsdstack`, and the armor material for the Juggernaut items is named `JugerrnautMaterial`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In the quiver layer's render method, the player's off-hand stack goes into a local named `seconsdstack`. That local is checked against `ItemsRegister.SHIELD3` alongside the main-hand stack. The back model is drawn only when a SHIELD3 is somewhere in the inventory and neither hand holds one. The name is just a typo for `secondstack`. Renaming it is purely local: only the declaration and the one condition use it, and the rendering logic stays the same. I'm keeping the existing comment and the transforms as they are.

The same cleanup covers `JugerrnautMaterial` in `ItemsRegister`. That field is public, so renaming it to `JuggernautMaterial` means updating every reference. The four Juggernaut armor pieces in that class use it, and other classes probably need a search too. The material's registry strings stay "berzikheroes:ironman", so saved data is unaffected. No new test is needed beyond a clean compile and a check that the quiver still hides when a shield is held.